The test sources refer to work items by number: "Jobs 42, 43, 45 and 46", "job 19", "Job 20", and so on. These numbers mean nothing to anyone reading the code today. They point at a planning list that isn't part of the project.

The comments, and the folder names the tests write their screenshots to, should say in plain words which screen or FGD task and which behaviour each test covers. They should carry no job numbers. That way a reader or reviewer can understand a test from the test itself.

In the FGD tasks 2–4 test, the class KDoc opens with "Jobs 42, 43, 45 and 46". It also explains the management-practices upload as "uploaded: job 19". A comment before the upload step starts with "Job 19:". The screenshot of the reopened practice is written by TestSupport.show to a folder called "job42" under the datar.screens directory. Every one of these points at a numbered work list instead of at what the code does. The folder name is probably the most confusing, because it is the one a person browsing the saved screens actually sees.

I am replacing each job reference with what it stands for. The KDoc lists the FGD tasks and says the management practices are uploaded from the project settings. The screenshot folder becomes "reopened", because the shot comes right after the practice is reopened and its cost answer is checked. The upload comment loses its prefix and stays otherwise the same. I am keeping the sentences as they are and not rewording them further, so that the wording of the assertions and descriptions stays stable. Only the lookup key is removed.

The other test classes get the same treatment: the FGD varieties table, the project settings tests, the livestock matrices and the photo test. Where a KDoc leaned on a number, such as "Job 40's checks", I name the FGD task instead, for example "Task 1a's checks". There are more files with references of this kind, and I still need to search the tree for leftover "Job"/"job" mentions. No assertions change, and the only behaviour change is the screenshot folder's name, so the existing tests should still pass unchanged. The only thing to confirm is that nothing else expects the "job42" screenshot path.